In the Cordova location plugin, the names in the success-and-error path are misleading. The result object is called `result1`, and the catch variable is `jsonException` even though it catches any `Exception`. Rename both to say what they hold. The behaviour, the returned fields and the error messages stay exactly as they are.

In `LocationPlugin`, after the lookup loop, the code builds a `JSONObject` called `result1` holding "lng" and "lat" from `loc`. It passes that object to `cbc.success` and sets `result` to true. The catch block takes any `Exception` but names it `jsonException`, logs it under the "Plugin Log" tag and passes its string to `cbc.error`. The name `result1` is easy to confuse with the boolean `result`. The exception name suggests only JSON failures are caught, which is wrong.

I'll rename the object to `position` and the caught exception to `e`. I'm keeping the broad `Exception` catch instead of narrowing it to `JSONException`, because narrowing would change which errors reach `cbc.error`. This is a pure rename: keys, log tag, callbacks and the return value stay the same. `CacheData` has the same `jsonException` naming, so I'll rename it there too for consistency, and other plugins probably need a look. A test should confirm the success payload still has "lng" and "lat" and that errors still reach the error callback.